The recharge tests are flaky and tied to the rest of the suite. They pick up app state left behind by earlier test classes. They switch tabs faster than the page accepts a tab tap, so the switch is sometimes ignored. Their dialog-text waits can throw if no message box is open yet, instead of simply polling again. They also assert that the pay-detail flag is cleared right after the dialog button is clicked, without giving the main looper a chance to run. I want these tests to pass reliably whether run alone or with the whole suite.

Right now the setup builds the OGWorld activity, idles for a moment, and signs in through ShopTest.signIn(). Nothing clears AppUtils state, so a channel id or other cached value from an earlier test class can carry into these tests. The sibling test classes now call AppUtils.reset() in their setup, and I'll do the same here after signing in. I'm placing it after sign-in to match how the test is written. I should probably check that reset() doesn't drop anything the signed-in session needs.

The tab problem comes from how the page handles taps. It accepts only one tab tap in a 500 ms window of real time, not looper time. waitFor does advance the looper 50 ms per step, but it sleeps far less than that in wall-clock time. So a jindou_btn click that follows closely after a previous tap is dropped, and the later wait for "中国电信话费" or "银行卡" eventually times out. Idling the looper longer won't fix this, because the guard reads wall-clock time. The simplest fix is a small static pause() helper that sleeps 500 ms, called right before each jindou_btn click. It adds a little runtime, but that's acceptable for a test.

The message-box waits are currently written as boxText(world).equals(...). boxText can probably return null before the box is on screen, and an NPE inside the lambda breaks waitFor instead of just polling again. Flipping the comparison to "充值失败！".equals(boxText(world)), and the same for the other texts, makes it null-safe. The boxText helper is now imported from LoginTest, because the new test classes share their helpers from there. waitFor still comes from ShopTest, as before. I need to confirm that LoginTest.boxText has the same signature.

In the records test, clicking the alert's positive button probably clears RechargePage.payDetailShown through posted work on the main looper, not synchronously. So before assertFalse I'll add a waitFor on !RechargePage.payDetailShown with a 1000 ms limit. That lets the looper run without weakening the assertion. The existing pause() call then covers the tab tap that follows.

The tests themselves define what success looks like. Each assertion on grid names and box text must hold after the waits. The coin balance must stay the same after a failed recharge. The records dialog must clear the flag before the tab switch. Running RechargeTest right after ShopTest and the new WebPagesTest and ProfileBindTest should give the same results as running it alone.